With more than one calendar widget on the home screen, the first widget stops responding: tapping it no longer opens the app and its next/previous day buttons do nothing. Even with one widget, a tap opens the app only once until the widget refreshes. Every widget should keep working on every tap.

`updateAppCalendarWidget` builds the container's click intent with `PendingIntent.getActivity`, request code 0, and `FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT`. `createNextNavigationPendingIntent` and `createPreviousNavigationPendingIntent` also use request code 0 with `FLAG_CANCEL_CURRENT`. Because every widget asks for a matching pending intent, updating a second widget cancels the token the first widget already holds, so its taps are dropped. `FLAG_ONE_SHOT` on the open-app intent also means it fires once and then goes dead. For the open-app intent I drop both flags and use `FLAG_UPDATE_CURRENT`, so all widgets share one live token that can be tapped again and again. For navigation I keep `FLAG_ONE_SHOT` and only swap `FLAG_CANCEL_CURRENT` for `FLAG_UPDATE_CURRENT`, so one widget's update no longer invalidates another's. Whether the extras that update-current overwrites still carry the right widget still needs a look.

The tests should add a second widget after the first in both the navigation test and the tap test. The tap test should tap the first widget twice and expect `MainActivity` to start each time. It should read `nextStartedActivity` null-safely, so a missing launch fails the assertion and does not crash.